DispatchCallback has some clutter that makes it harder to read. In the chat message save path, a local called userName actually holds the room id. The same block creates a HashMap and a LinkedHashSet that nothing ever uses. In the splash flow, the URL StringBuilder is named append. I'd like the unused locals and their imports removed and the names made to match what they hold, with no change in behaviour.

In the chat branch of DispatchCallback, the code copies chattingActivity.roomId into a local named userName and assigns that to chatMessage.roomId. The name misleads anyone reading it, because the value is a room id, not a user name. Right after that, the code builds a raw HashMap and a LinkedHashSet, and nothing in the rest of that block ever reads them. They are probably leftovers. I'll rename the local to roomId and drop both collections. Once they are gone, the java.util.HashMap and java.util.LinkedHashSet imports have no other users in the file, so those come out too. HashSet and Objects stay, since they are still imported for other code. I shouldn't assume that; I'll check with a quick search before deleting the imports.

In the splash branch, a StringBuilder called append collides visually with its own append call. I'll rename it to urlBuilder. The base string and the "/api/v1.0/users/%d" format stay exactly as they are, so the resulting URL doesn't change. I could inline the builder into a single concatenation, but a rename keeps the change minimal and obviously behaviour-neutral. Nothing here alters the maxTalkId id assignment, the isInTransaction check, or the userSeqId != 0 condition. The only thing to confirm is that the file still compiles and that existing tests around message saving and the user fetch URL still pass. No new test is needed.